The activity's helper and timer members, and their methods, now have different names across the app. This version-check callback still uses the old ones, so it probably no longer builds against the activity. It should keep the same behaviour: one GETVER request at a time, and a tip otherwise.

When the dialog is confirmed, the callback dismisses it and checks activity.timeoutTimer.running. If the timer is not running, it sends "GETVER;" through activity.deviceHelper.runTask and starts a 5000 ms timer. If it is running, it shows show_state80 through deviceHelper.showTip. The sibling confirm listener is moving to a busy flag that is armed with setBusyFor, and to tipHelper.runTask and tipHelper.showToast. This callback needs the same names or it drifts from the rest of the app. I am not adding aliases for the old names, because that would leave two ways to do the same thing. I keep the guard, the 5000L window and the message string exactly as they are.

A few things still need a look. The activity this callback receives must expose tipHelper, and its timeoutTimer must now be the type with busy and setBusyFor. I also need to confirm that setBusyFor clears busy after the delay in the same way the old start stopped running. If it does not, later version checks would be blocked for good. A test should confirm twice within 5 s and expect only one GETVER plus the show_state80 toast. After the window passes, a second GETVER should be allowed.